The database-facing interface that the data manager depends on is named AppDatabase2. The name is confusing next to the Room AppDatabase class, and it says nothing about the interface's role. Rename it to DbHelper everywhere: the interface, its implementation, the module provider, the Dagger factories and the data manager. Behaviour must stay exactly the same.

Right now AppDataManager holds an AppDatabase2 as its dataSource. AppDataManagerFactory keeps a Provider<AppDatabase2> called databaseProvider and passes its value into the constructor. PdfRepository implements AppDatabase2, AppModule.provideDbHelper returns it, and AppDataSource extends it. The provider method is already called provideDbHelper, so the interface name is the odd one out. The name also sits awkwardly beside AppDatabase, which PdfRepository wraps, and a field named databaseProvider could be taken to supply the Room database itself.

I'm doing a straight rename to DbHelper. I also rename this factory's field and constructor parameter to dbHelperProvider, so nobody mixes it up with the real databaseProvider in DaggerAppComponent. I'm not adding an alias or a deprecated AppDatabase2, because these factories are written by hand and every reference can be updated in one go. The provider chain in DaggerAppComponent stays in the same order; only the type of pdfDaoProvider and the factory class name change. Any remaining references to AppDatabase2 in other files still need checking. Beyond that, a successful compile and the existing tests confirming unchanged wiring are enough.